When the order state changes on the attention detail screen, the update sometimes goes to the wrong page or to none at all. The current page's fragment is picked by its position in the attached child fragment list, not by the pager's page order. The page the user is viewing should get the new order state reliably.

Right now chaneCurrentOrderState takes view_pager.currentItem, checks it against childFragmentManager.fragments.size, and indexes that list. That list holds whatever child fragments are attached, in whatever order they were added. Retained fragments, off-screen pages or other children can shift it, so the index does not reliably match the page. When the fragment found is not a CircleItemFragment, nothing updates. When it is a different CircleItemFragment, the wrong page gets the new state. Elsewhere the code already uses mAdapter.getFragment, which maps a page position to its fragment. So I want the bound and the lookup both to come from the adapter: check position against mAdapter.count, then fetch mAdapter.getFragment(position).

I keep the is CircleItemFragment guard, since the adapter may hold other page types. I also keep out-of-range positions as a no-op. I'll reuse the position local rather than reading currentItem twice. I still need to check how getFragment behaves for a page that was never instantiated. If it can return null, the type check already skips it. A test should switch pages, trigger an order-state change, and assert that only the visible CircleItemFragment receives updateOrderState. It should also confirm that extra attached child fragments do not change which page is updated.